On the key edit screen, once a non-active key has been loaded, the "use" action stays enabled. If the same view model then loads the active key, the action remains enabled. The action should only be available for keys that are not currently active, whichever key was loaded before.

Right now setKeyGuid loads the key on the IO dispatcher, posts its name and mode, and posts true to _useEnabled only when the key's guid differs from activeKeyGuid. When the guids match, nothing is posted, so the flag keeps whatever value it had before. The doc comment on the method even says useEnabled is never reset to false. When the view model is reused and receives a non-active key first and the active key second, the stale true leaks through and lets the user "use" the key that is already active.

The fix is to post the comparison result on every call instead of posting only in the true case. I prefer this to adding an else branch or resetting the flag at the start of the coroutine, because the same expression sets both states and leaves no window where the flag is briefly wrong. I will also update the doc comment to describe the new behaviour. A test should call setKeyGuid with a non-active guid, then with the active guid, and assert that useEnabled ends up false. It should also check the reverse order. Other places that read useEnabled or set it after "use" probably deserve a look.